The callback dispatcher no longer builds against the rest of the project. Billing now lives in a manager class in the purchase package, not in the old helper, and its fields and methods have different names. The dispatcher also calls a PDF-opening method and a ViewPager2 method that are not the public API, and it uses the wrong name for the emoji state type. I want the dispatcher to compile and to keep the same behaviour on the new billing class, the public Pdfium and ViewPager2 calls, and the right state type. The launcher and the billing tests depend on it.

Right now the dispatcher casts its `delegate` to `helper.BillingHelper` in both billing callbacks. On disconnect, it retries while `retryCount <= 3` and the client's `b()` is false. Each retry bumps the count and calls `startConnection()`. When setup finishes, it dismisses the please-wait dialog through `activity`, branches on the result code, and queries the two in-app products. If a flow was pending, it resumes it, then queries existing purchases. All of that goes through `billingClient`, `pendingFlow` and `resumePendingFlow()`. The billing class those names belong to has been replaced by `app.purchase.BillingManager`. It exposes the client as `bc`, the activity as `activityCompat`, the pending flag as `retryPending`, and the purchase entry point as `launchSubscriptionUpdate()`. So the dispatcher has to follow those names. Without that, `MainActivity`, which now holds a `BillingManager`, never compiles.

I keep the control flow exactly as it is and change only the import, the cast and the member names. The retry bound `<= 3` and the readiness check on `bc.b()` stay. So do the product query, the `A1.d_2(billingHelper, 3)` callback, and passing the manager as the purchases listener. I could add a thin adapter that keeps the old names. That would leave two vocabularies for one object, and the tests already speak the new one (`manager.bc`, `manager.retryPending`, `manager.launchSubscriptionUpdate()`, `manager.co.onBillingSetupFinished`). Renaming in place is cleaner. I probably still need to check that `bc` exposes `b()`, `d(...)` and `e(...)` with the same meaning as before.

Three smaller call sites in the same file fail for unrelated reasons. `f(...)` opens the PDF with `core.g(...)`. The public Pdfium method is `newDocument`, with the same file descriptor and password arguments. `emojiLoadedState()` returns `S0.j(true)` when the compat is already loaded, but the declared return type is `S0_2`, so the early return should use `S0_2.j(true)` like the rest of the function. The pager handler calls `setCurrentItemInternal`, which is probably not reachable from outside ViewPager2. The public `setCurrentItem(item, true)` is the right call. The `isUserInputEnabled()` guard in front of it stays, so a disabled pager still doesn't move.

For edge cases, setup can finish with a timeout or a disconnect code. The dialog still has to be dismissed first in every branch, and that ordering is unchanged. A pending request made before the connection was ready must be launched only after the product query is issued. I keep that order.

For tests, the setup codes -3, -1 and 2 should produce "Service Timeout", "Service Disconnected" and "Service unavailable" when driven through `onBillingSetupFinished`. A launch attempted while the client isn't ready should set `retryPending`. Starting the activity should list both products, "course_one" and "course_two", which confirms the product query ran through `bc` after setup.